Tracked click handlers are registered in several different ways across the project. CameraFragment uses AnalyticsTracker.setTrackedClickListener, other screens use trackClick or bindClick, and some use a Kotlin-side helper. Every view should register tracked clicks through one consistent helper, so that analytics click tracking behaves the same everywhere and is easier to maintain.

Right now CameraFragment imports analytics.AnalyticsTracker and registers the capture, gallery and rotate buttons with setTrackedClickListener. Each call takes an event name such as "translation_capture_click", a null extra argument, and the fragment itself as the listener. Elsewhere the same job is done by trackClick, bindClick, or ViewClickKt.setTrackedClickListener. That is one concept spread across several entry points. I am consolidating on the Kotlin file in app.pet.click, which Java sees as ViewClickKt, and on a single function name, setTrackedOnClick. Keeping the AnalyticsTracker variants as aliases would leave the inconsistency in place.

For this file the change is mechanical. I swap the import, then call ViewClickKt.setTrackedOnClick with the same view, the same event name, the null argument and `this`. The event names and argument order stay exactly the same, so the reported analytics should not change. I still need to check that the Kotlin function accepts a nullable third parameter and a View.OnClickListener from Java. I also need to confirm that no remaining callers of AnalyticsTracker depend on it before it is removed. A test should check that clicking the button fires the event name once and still calls onClick.